The toolbar binding looks up its child views through a project-local ViewFinder helper. Other bindings and views are moving to the standard AndroidX view-binding lookup. This one should do the same, so the project relies on a single shared mechanism for finding child views.

ToolbarBinding finds ivToolbarBack and tvToolbarTitle with ViewFinder.findChildViewById, imported from the viewutils package. It casts the root to LinearLayout only after the back button is found. It records missingId, starting with the back-button ID, for the failure report. Related files use ViewFinder imports from several packages, such as views and viewlookup, and they are switching to androidx.viewbinding.ViewBindings. Keeping this one on the local helper would leave a second lookup path with possibly different behaviour. The library class has a findChildViewById with the same name and arguments, so I only change the import and the two call sites. That is simpler than adding a Kotlin-style alias or a wrapper.

The lookup order, the null checks, the ClassCastException when the root is not a LinearLayout, and the missingId handling all stay as they are. The project probably needs the viewbinding dependency available. I still need to check the remaining ViewFinder users before the old helper can go. A test should bind a real toolbar layout and confirm the binding fields are filled. It should also confirm that a layout missing either child still fails and reports the right ID.